The 檢舉活動 button in the activity detail form still depends on its own one-off action class. Its report action should go through the same shared action dispatch that the invite flow now uses, so the dedicated class can be dropped. What the user sees must not change.

In DetailForm, the lambda picks the button action from kind. Kind 1 builds SendActivityMessage with item.id and the text state. Any other kind builds ReportActivity, which calls launchAction with code 3. Inside, it runs submitSafetyReport(viewModel, null, activityId, text.value) and then clears the text. The invite flow has already dropped InviteFriend and now calls BranchedTask per picked friend, so ReportActivity is the next small class to fold into that shared task. I'll build BranchedTask(viewModel, item, text, 8) and pass the whole item, not just item.id, which matches how the invite call passes the activity.

Before deleting ReportActivity I need to confirm that branch 8 of BranchedTask still does three things: submits the safety report with a null user and the activity's id, clears the text field afterwards, and runs under the same launchAction code. A test should check that pressing 檢舉活動 reports the typed text against the right activity and empties the field. It should also check that the kind 1 發送 path still sends the message and navigates as before.